The spinning wheel widgets have lifecycle bugs. If the touch on the spin button is cancelled, or the button leaves the window mid-press, its charge bar keeps filling forever. The wheel itself has two problems. After it is removed and added back, drawing runs with no background bitmap, because the bitmap was recycled on detach. Each re-measure also adds to the spoke line instead of replacing it, so the spoke drifts away from the new size. A cancelled or detached press should freeze the bar and report nothing. A reattached wheel should draw normally with a spoke that fits its current size. Tests should cover both.

In PanBtn's onTouchEvent, ACTION_DOWN starts the animation. Only ACTION_UP stops it, resets the gradient, invalidates and reports progress through the callback. Everything else, CANCEL included, falls through and returns false. The existing comment says outright that CANCEL does not stop the timer. Nothing stops it on detach either, so a press that a parent intercepts, or a button removed while held, leaves the progress field changing indefinitely.

My fix for the button is to let ACTION_CANCEL share the ACTION_UP branch. The stop, reset and invalidate then happen on both. Calling onProgress only when the action is ACTION_UP keeps a cancel from reporting a level. That matches what a cancel means, since the user never released on the button. I also override onDetachedFromWindow to call stopAnimation before super. I'd rather reuse the existing branch than write a separate cancel path that could drift from the UP cleanup.

In PanView, onDetachedFromWindow recycles background and nulls it, and nothing decodes it again. The comment there admits that drawing after reattach passes a null bitmap. The cheapest fix is an onAttachedToWindow that decodes R.mipmap.pan_bg when background is null. I keep the recycle on detach so memory is still freed while the view is off-screen. Separately, spokePath gets moveTo and lineTo on every measure and is never reset. A second measure at a new size leaves the old segment in place, so its bounds cover both sizes. Resetting the path before building it fixes that. While I'm in the detach code, the spin ObjectAnimator is a local, so detach cannot cancel it and its end listener can still fire onto a gone screen. I'll make it a field, then remove its listeners and cancel it on detach.

The test class needs two new tests. For the button, I read the private progress field through reflection. I sample it, wait about 300 ms, and assert it is unchanged. This runs twice: once after DOWN then CANCEL, and once after DOWN then removing the button from the content root. Finally I assert the callback list is empty. That pins both the freeze and the no-report rule. For the wheel, I add, remove and re-add it. I measure it at 620 square and then at 310 square, and draw onto a 310 bitmap. The draw must not fail, and the spoke path's computed bounds must be exactly a vertical line at x 155 from y 10 to y 155. With the old appending behaviour the bounds would still include the 620 spoke, so that check catches the accumulation.

Edge cases: a CANCEL with no preceding DOWN should just run the stop harmlessly, but I should check that stopAnimation tolerates being called when nothing is running. Detaching twice without a spin must not trip on a null animator, so it needs a guard.